In NewsListParser, the parsed NewsListResponse lives in a local variable called `filter`. The name suggests a filtering step that never happens and makes the method harder to follow. Rename it to describe what it actually holds, with no change in behavior.

The parser builds a NewsListResponse from the JSON. If `success` is set and a "data" object exists, it reads the optional "list" array and adds each `News.fromJson` result to `newsList`. Whenever "data" is present it calls `NewsApi.saveNewsCache` with that list, even an empty one, and then it returns the object. The variable holding that object is named `filter`, but nothing is filtered. It is just the response being filled in and returned, so the name misleads anyone who reads the method. Calling it `response` matches its type and its role as the return value.

This is purely a local rename within the method. No other code can see the name, so nothing outside the method needs to change. I'm deliberately leaving the existing behavior alone, including the empty-list cache wipe that the comment documents and the handling of null items from `optJSONObject`. Existing tests of the parser, if there are any, should pass unchanged. No new test is needed beyond confirming that the output is identical.